The sign-in, sign-up and forgot-password form composables accept a standard CoroutineScope, but they can only pass it on to their content classes by downcasting it to unrelated scope types (a3.v_2 and tasks.TaskScope). Any ordinary scope, such as one from rememberCoroutineScope, then fails at runtime with a cast error. These forms should accept and pass through any CoroutineScope, with no casts and no special scope type required.

Right now SignInForm and SignUpForm cast their CoroutineScope parameter to a3.v_2 before building AccountFormContent and RegisterScreenContent. ForgotPasswordForm casts its scope to tasks.TaskScope for PasswordRecoveryContent. The parameter is declared as CoroutineScope, so these casts only work if the caller happens to hand in one of those specific types. Anything else throws a ClassCastException. Fixing just the call sites would not be enough, because the content classes themselves store and declare the narrower types. So I am retyping their fields and constructors to CoroutineScope. Once that is done, all three form functions can pass scope straight through. The NavHostController cast to K1.u_2 stays as it is, because that constructor still expects that type.

Other code that used the same narrow types has to move with this. That includes the coroutine lambdas that cast their receiver (ResetFlagEffect, PasswordRestoreCoroutine), the launch in ImageSelectionHandler (which becomes BuildersKt.launch), the rememberCoroutineScope cast in confirmDialog, and the navigation test's scope. I still need to check any other remaining references to a3.v_2 or TaskScope. A test should build each form with a plain CoroutineScope and confirm it composes and can launch its work without a cast failure.